The login mutation's variable writer is typed against unclear short names (Q4.g_2, M4.C_2, M4.b_2) and calls opaque methods like writer.N. It should use the Apollo API's own JSON writer and adapter types, so the code reads clearly and matches the other variable writers.

InputVariablesWriter2.writeVariables takes a writer typed Q4.g_2 and scalar adapters typed M4.C_2. Regardless of withDefaultValues, it writes the "input" key with writer.N, then serializes value.input through M4.b_2.c(LoginInputAdapter).a(...). These names are unclear, but they probably correspond to Apollo's JsonWriter, CustomScalarAdapters and the object-adapter wrapper. I'm moving the sibling writers (slug, pdr, meterId, accountNumber, deviceId, propertyId) onto JsonWriter, CustomScalarAdapters and StringAdapter.toJson. This one should follow the same pattern so callers can pass real Apollo types.

Unlike the string writers, this field is an input object. I can't use StringAdapter here. Instead I wrap LoginInputAdapter with obj() and call toJson, which is the readable counterpart of the c(...).a(...) call. Whether LoginInputAdapter already exposes the Apollo Adapter interface that obj() expects still needs a look. The behaviour should stay the same: one "input" name followed by the object. A test should serialize a LoginMutation and check that the output has a single "input" key holding the input's fields.